When a generation on the result screen is stopped because the server reports sensitive words, the stream still closes afterwards, and that close is handled as a normal finish. The warning message has already been shown, but the app then runs its usual end-of-generation handling as if a result had been produced. Separately, stream text posted to the main thread can arrive after the screen has closed and crash. A stopped stream should end on the warning alone, and late stream updates should be ignored safely.

In ResultShowActivity the chat callback is cached for the activity, so each request reports to the same instance. onSensitiveWords calls onReload, turns off the send state on resultTv and types the server's message. The stream's close then reaches onComplete, which also calls onReload and, unless the binding is gone or the activity is finishing, resets the send state and continues with the rest of its normal-end work. Nothing in onComplete can tell that this stream ended because of sensitive words, so it treats the stop like a successful result.

I want a field on the activity, stoppedForWords, that onSensitiveWords sets and onComplete reads. onComplete will still call onReload, but it will return before the normal-end work when the flag is set. Because the callback is reused, the flag has to be reset to false where a new request starts, next to showLoading and the resultTv release, or else one blocked request would cut short every later one. I set the flag before the isFinishing check in onSensitiveWords, so the mark is kept even while the screen is closing. Changing onSensitiveWords to skip onComplete, or splitting the callback, would be larger changes. A single per-request flag keeps both callbacks as they are.

The onStream runnables, showMessage and showChatInfo, call getBinding().resultTv with no check. A chunk posted just before the activity is destroyed can run after the binding is gone, so each returns early when getBinding() is null. A test should block a request for sensitive words and check that the warning text stays in place and the normal end does not run. It should then check that the next ordinary request finishes normally. Closing the screen while stream chunks are still queued should not throw.